The Google Drive service class and the backup screen that uses it are hard to read because of poor names. The executor field is named after the factory call that builds it rather than what it is for. Folder ids come back in lambdas under the opaque name `psi`. The upload parameter is misspelled `filPath`, and the upload code uses `mfile` and `file2` for the Drive metadata and the uploaded result. I want clear, accurate names across these Drive operations and their callers, with no change in what the code does, so the backup flow is easier to follow and maintain.

The service builds one executor with `Executors.newSingleThreadExecutor()` and stores it in a field called `newSingleThreadExecutor`. Every Drive operation hands its work to `Tasks.call` with that field: `checkFolderExist`, `createNewFolder`, the list query, `uploadFileToDrive`, `downloadFileFromDrive` and `deleteFileFromFolder`. Because the field has the same name as the factory method, each call site looks like it makes a new executor when it really reuses the shared single-thread one. Renaming the field to `executor` makes that plain. I'm keeping the field's type and initialiser as they are. The work should still run on the same single background thread, so the order of Drive calls does not change.

The list and upload paths both take a `folderId` task. If `ActivityBackupFiles.idOfFile` is empty, that task comes from `checkFolderExist()`, and a success listener stores the result back into the static. That lambda names its argument `psi`, and it is unclear what that name is supposed to mean. Since the value is a folder id, I'm calling it `id`. The logic stays the same: the listener assigns the static, and the failure listener logs "Couldn't create file." under the tag "TAG".

Inside `uploadFileToDrive`, the parameter `filPath` is a misspelling, so I'm renaming it `filePath`. `mfile` holds the Drive metadata (the name taken from the local file, the parent taken from awaiting `folderId`, and the xlsx MIME type), so `metadata` says what it is. `file2` is the object Drive returns from `files().create(...).setFields("id").execute()`, so `uploaded` fits, and the println then reads "File ID: " plus `uploaded.getId()`. I'm leaving the comments alone because they still describe the code correctly. I'm also leaving the body's control flow and return value untouched in this pass, since this is only a naming cleanup. Any behaviour question there deserves a separate look.

The backup activity uses the same weak names, so it needs the same treatment. Its result handler has a local `filPath` that it passes to `uploadFileToDrive`, which becomes `filePath`. That handler also wraps its else branch in a redundant bare block with a trailing `} }`, and I'm removing that extra brace pair while I'm there. The folder check callback uses `psi` twice: once for the result of `checkFolderExist` and again, shadowing it, for the result of `createNewFolder`. Giving these the distinct names `folderId` and `createdId` removes that shadowing. It also makes it clear which value goes into `idOfFile` in each branch.

The field is package-private rather than private, so anything else in the package could refer to `newSingleThreadExecutor` directly. I still need to search the project for other uses before renaming it, and the same goes for callers of `uploadFileToDrive`. Renaming a Java parameter does not break callers. Renaming a field does break them, but only at compile time, so a clean build will catch any missed reference. I'm choosing plain renames over a wider restructuring, such as moving the duplicated folder-id lookup into a helper or making the field private and final. That keeps the change purely cosmetic and easy to review. Those improvements can follow separately.

Since nothing should behave differently, the main checks are that the project compiles and that the Drive flows still act as before. The folder check either creates the folder or reuses the existing one and stores the id. Listing still filters by the stored parent. Upload still sends the local file name, the folder parent and the xlsx MIME type. Download and delete still act on the given id. A test with a mocked `Drive` could pin down the exact metadata and query strings that upload and list send, so later refactors of this class cannot change them without anyone noticing.